The synchronous request path in RxVolley is wordier than it needs to be. It catches every RuntimeException, including a malformed URL, and reports it as a VolleyError, so programming mistakes look like network failures. Only Volley's own errors should reach deliverError; other failures should surface as exceptions.

Right now the block runs NETWORK.performRequest(request) into a local NetworkResponse and then hands it to request.parseNetworkResponse. It has two catches. A VolleyError goes to request.deliverError, and the method returns. A RuntimeException, which the comment says is how Volley reports a malformed URL, gets wrapped in a new VolleyError and delivered the same way. When neither catch runs, the response.isSuccess() branch decides between success and error delivery. I want to pass the network result straight into parseNetworkResponse and keep only the VolleyError catch, so the local and the NetworkResponse import go away. A bad URL, or any runtime exception thrown by performRequest or parseNetworkResponse, will then leave this block instead of looking like a transport error.

Where that exception ends up depends on what encloses this code. It is probably an Rx emitter or subscription, and I still need to check that. I also need to look for callers that counted on deliverError for bad URLs. A test should check that a VolleyError from the network still calls deliverError exactly once and skips the success branch. It should also check that a malformed URL now throws instead of calling deliverError.